Several fields and methods on MainApp have names that don't match what they hold. appSettings holds the user account, cityName holds the search URL, accessToken holds the family title, and dataCache holds favorites. This misleads anyone reading or testing the code. They should be renamed to say what they really are, with no change in behaviour.

Today MainApp keeps a UserAccountManager in appSettings. It keeps a FavoriteRepository in dataCache, a HistoryRepository in networkManager and a ChannelRepository in dataManager. HomeActivity writes cfg.config.search_url into cityName and family_title into accessToken. The read-state helpers, markChannelRead and isChannelRead, take an article id under the name setRead. None of these names matches its contents. I am renaming them to accountManager, favoriteRepository, historyRepository, channelRepository, searchUrl and familyTitle, and the helpers to markArticleRead and isArticleRead with an articleId parameter. I keep the "channel_read_" preference key as it is, so stored read state still loads.

This is a pure rename, so every caller has to follow. That means CenterHomeActivity, SearchActivity, HomeActivity, the article and favorite view holders, PageArticleTabListActivity, and comments that name the old fields. It also means the tests. In this handbook test, the expected webcenter URL builds its ak value from userInfo.AccessKey. That now has to be read through accountManager. The assertion should still check that the loaded URL is the same as before.